The target SQF lookup sends a quantity id, product id and quality score, but the target depends on the sales order and where the user is. The request should carry the sales order id plus latitude and longitude, so the returned target is correct.

Today `callTargetSqfApi` takes `quanId`, `productId` and `qScore` as strings. It passes them by position to `api.getTargetSqf`, between the token and the language and country from `MultilingualRepository`. Because the call is positional, what the server receives under each query name is set by the parameter annotations on `ServerApi.getTargetSqf`. Those probably already describe a sales order id and coordinates, so the repository's naming, and whatever callers put in, no longer match the endpoint. I will rename the parameters to `soId`, `latitude` and `longitude` and forward them in that order. I will keep them as strings so the `ServerApi` signature does not have to change.

All three values stay `String`, so existing callers still compile even if they pass the old values. I still need to check every call site and make it pass the order id and the coordinates in the right order. Coordinates should probably be formatted so the decimal separator does not depend on the locale. The token handling and the response handling stay the same: failures and empty bodies post nothing. A test with a mocked `ServerApi` should confirm that `getTargetSqf` receives the token, `soId`, `latitude` and `longitude` in that order, followed by the language and the country.